The main menu's router can only open screens in the usual forward and back ways. Callers need two more moves: open a screen, or bring back an already-open screen of the same key, and close one particular open screen by its key together with the screens above it.

Today the router is a thin layer over Cicerone's Router. Its own methods include sendCustomResult, which forwards to sendResult. A Forward always pushes a new screen, so reopening a screen that is already on the stack stacks a duplicate. BackTo returns to a screen but cannot remove that screen itself. I will add two router entry points that emit new commands, AddScreen and RemoveByKey, and let MenuFragmentNavigator interpret them against its local copy of the fragment back stack. AddScreen extends Forward, so any code that treats it as a plain forward probably still behaves sensibly. The isAnimated argument stays in removeByKey's signature but is not put into the command, because the navigator animates the removal like any back move.

Edge cases to check in the navigator include a key that is not on the back stack, and the root screen, which sits below the back stack. Both probably need to leave the stack as it is. Tests should cover these cases. With clearTop, a key already on the stack should be popped back to. Without clearTop, a second copy should be added. removeByKey should drop the keyed entry and everything above it, and an absent key should change nothing.